Both the restaurant page's Google Pay flow and the payment SDK setup get their payments client through an unclearly named accessor, `b_2.a`. Nobody can tell what it returns or whether it is supported. Both places should use the library's documented, readable way of getting a payments client, so the flow stays understandable and maintainable.

In `ResPageActionHandler`, when the cached `paymentsClient` path does not apply, the else branch assigns `paymentsClient = b_2.a` and then calls `loadPaymentData(paymentsActivity, paymentDataJson, requestCode)` with a safe call. `PaymentSdkClient` has the same pattern. There, when `PaymentKitConfig.paymentsClient` is null and `shouldUseGpayIsReadyToPay` is set, it stores the fully qualified `b_2.a`. The accessor's name says nothing, so I want the named factory instead: `Wallet.getPaymentsClient()`. I'll update the import and both call sites together so every place gets the client the same way. Other unseen files probably need the same sweep.

The behaviour around the call should not change. I keep the `?.` on `loadPaymentData`, because the existing comment says a null client skips the call and still returns true. The `NoSuchAlgorithmException` catch stays as it is. A test should check two things. First, the else branch fills `paymentsClient` from the factory and calls `loadPaymentData` with the activity, JSON and request code. Second, `PaymentKitConfig.paymentsClient` is set only when it was null and the flag is true.